The settings screens for chatroom font size, and several other Compose screens, look up their strings and colours through an unclear holder, getOsType, with sub-holders such as getOsType.MediaBrowserCompatCustomActionResultReceiver for strings and getOsType.IconCompatParcelizer for colours. A reader cannot tell from the code that these are ordinary Android resources, and the lookups do not match how the rest of the app names its resources. I want these screens to refer to their strings, colours and dimensions in the standard resource way. The shown text, colours and layout must stay exactly the same. The goal is code that is easy to read and search.

Right now the font-size dialog in setMoimUserProfile resolves everything through getOsType holders. It reads the background and header colour from getOsType.IconCompatParcelizer.clr_wh. It reads the title and confirm text from getOsType.MediaBrowserCompatCustomActionResultReceiver.dontalk_setting_chatroom_fontsize and .ok. The badge for the selected entry, shown only when selected.RemoteActionCompatParcelizer is true, comes from .dontalk_fontsize_select_new_default. Each option row uses the colours clr_bk_30 and clr_main. These values are only integer resource IDs, handed to scrapOrRecycleView.write for strings, and for colours either to getChildMeasureSpec.write with the composer's Context or to getContentPath.read. The holder names say nothing about what they hold, so someone searching for uses of R.color.clr_wh never finds these call sites.

The fix is to reference R.string, R.color and R.dimen directly, keeping the same member names: clr_wh, clr_bk_30, clr_main, and the three string keys. The lookup helpers stay as they are, and they still receive an int ID, so nothing they do changes. I could add a local alias or a small accessor around getOsType, but that keeps the unclear indirection, and it would mean every file repeats the same pattern. Using R directly is the plain Android convention, and the other screens moving in the same pass switch to it as well.

The main thing to check is that each getOsType sub-holder maps to the right R class. From the names I use here, IconCompatParcelizer maps to colours, MediaBrowserCompatCustomActionResultReceiver to strings, AudioAttributesCompatParcelizer to dimensions, and write to drawables. I also need to confirm that R resolves to the app module's R class in each file and not to a library's R. If an import is needed, or if two R classes clash, that has to be sorted per file. Every resource name must already exist under the matching type, or the build fails. The empty-string fallback for an unselected badge stays as it is. The size 12 and the flag 24576 passed to getContentPath.read are also untouched.

Other places need the same treatment. These include setIOnFileViewListener for the external keyboard enter-key settings text and the clr_wh and clr_gray_f5 colours. They also include RequestGetAlbum for the member-type strings, the clr_bk and clr_bk_20 colours, R.dimen.signup_input_layout_height, and an input drop icon that probably becomes a drawable reference. FontDataContent needs the same change for makecount and clr_wh. Other users of getOsType probably exist too. Once none are left, the holder may be removable, but that still needs a look.

For tests, a Compose screenshot or UI test of the font-size dialog should pin down several things. The title and OK text should match the expected strings. The header and background colour should be clr_wh. The default badge should appear only on the entry that is marked. Compiling is the first check that every ID exists. The visual check catches any mapping that points at the wrong resource type, which the type system would not catch because every ID is just an int.